In every goods dialog that the goods promo opens (there are five promo types, including the custom T-shirt page), tapping Buy and then Pay on the confirmation sheet never reaches the payment's result. About a second after Pay, the app probably crashes or stalls instead of showing the result. What is wanted is that Pay closes the confirmation sheet and the payment result appears inside the same goods dialog, for all five goods types. This is the final step of buying, so when it breaks, no goods purchase can be completed.

The delayed step after Pay runs through `TaskRunnable` with kind 16; the sheet's pay action probably schedules it about 800 ms after the tap. Today kind 16 has only one meaning. It casts its target to `app.core.ShareState` and calls `start()`, which is how `ComponentHost` starts a dispatched component. When the target is the `PayConfirmSheet`, that cast cannot succeed, so the pay step probably ends in a `ClassCastException` and the result never shows. The sheet also has nothing to call that would replace itself with the result.

I could give the pay step its own kind number, but the sheet's scheduling side already uses code 16, and renumbering would mean changing that side as well. It is simpler to branch in kind 16: if the target is a `PayConfirmSheet`, call a new `showPayResult()` on it, and otherwise keep the existing `ShareState` path unchanged. `showPayResult()` takes the sheet's `parentFragment`, which is the goods dialog that showed the sheet in its child fragment manager. It dismisses the sheet with `dismissAllowingStateLoss()` and shows `GoodPayResultDialog` in that dialog's `childFragmentManager`. The result reads the goods dialog's models, so it has to be a child of that dialog and not of the activity.

There is one edge case. If the sheet is already detached when the delayed step runs, `parentFragment` is null, and I return without doing anything rather than crashing. Dismissing with state loss allowed covers the case where the step lands after the state has been saved.

The test should go through the real flow for promo types 1 to 5, starting from `MainActivity`. For each type, it shows a `PeripheralGoodDialog` and clicks `tvViewBtn`. It then finds the newly added goods `DialogFragment` and clicks that dialog's buy control. That control is `tvBtnBuy` on `CustomTShirtFragment`, `tv_btn_buy` on `GoodDetailDialog`, and `R.id.buy_button` on the others. Next it finds the `PayConfirmSheet` among the goods dialog's child fragments, clicks `tv_btn_pay`, and idles the looper for one second. It then asserts that the sheet is no longer added and that a resumed `GoodPayResultDialog` sits in the goods dialog's child fragments. Finally it dismisses the goods dialog so the next type starts clean. I also update the class doc so it covers this second behaviour.